The video size fitting in RangeRequestSource calls an opaque helper, `f0_2.g`, imported from `l0`. That makes the viewport-fitting arithmetic hard to read and check. The call should go through a clearly named utility whose intent, rounding-up integer division, is obvious. Behaviour must not change.

RangeRequestSource fits a format's dimensions into a viewport. It cross-multiplies to get scaledWidth and scaledHeight and keeps fitWidth or fitHeight on the constraining side. It then computes the other side with `f0_2.g(scaledHeight, formatWidth)` or `f0_2.g(scaledWidth, formatHeight)`. The surrounding comment about a fitted 1280x720 needing both dimensions to reach a threshold suggests the helper rounds up rather than truncating. Nothing at the call site says that, though, and the `l0.f0_2` import is an unclear name. Related code elsewhere is already moving to readable names such as `mime.MimeTypes.getTrackType`, and it drops a stray `l0.f0_2.a` reference.

I'm switching the import to `util.Util` and calling `Util.ceilDivide` with the same arguments in the same order. I still need to confirm that `ceilDivide` matches `f0_2.g` exactly, including that it rounds up when the division has a remainder. A test should pin the fitted Point for a non-exact division, so that a rounding change would be caught.